PlayTest and DrawerTest each set up their own capture of the sounds the game plays. PlayTest records the sound resource and the music volume it plays at. DrawerTest records only the volume, so its drawer volume test cannot check which sound played. The two setups are near copies and are drifting apart. I want one shared way to capture sounds that both tests use, and I want the drawer test to assert the exact sound as well as its volume.

Right now PlayTest's setUp gets the AudioManager, sets STREAM_MUSIC to 3, and installs a ShadowMediaPlayer media info provider. That provider reads the player's dataSource field through ReflectionHelpers, takes the trailing resource id, and records it as "resId@volume" using a private sound helper. Each clip is reported as 100 ms long. DrawerTest copies the volume-setting and provider parts, but it only collects the stream volume as a list of integers. So its volume test asserts 9 then 7 without knowing those were put sounds. The Game test helper already holds static conveniences like idle() and context(), so the shared capture belongs there. I'll add three helpers to Game: audio() for the AudioManager, recordSounds() to set the volume, install the provider and return the live list, and a static sound(resId, volume) to format entries the same way. This is better than a shared base class because the tests already lean on Game statics.

Edge cases: the list returned by recordSounds() is the same one the provider fills, so each setUp must call it fresh. That also swaps in a new provider for every test. The provider reads the volume through audio() at play time, which keeps the existing "volume while playing" meaning. After the move, the drawer test should expect Game.sound(R.raw.put, 9) and Game.sound(R.raw.put, 7), and it should still check that STREAM_MUSIC goes back to 3 after destroy. Unused imports in both tests go away.